The messengers screen's binding class wires its toolbar, swipe-to-refresh, state view and list through a helper that lives in the WorkManager package, and it finds its NavController through a helper in the Coil image library's package. Neither dependency has anything to do with data binding or navigation, which makes the screen hard to follow and tied to unrelated libraries. The screen should get its binding adapters from the app's own UI utilities and its NavController from the standard Navigation API, with the same behaviour as today. The pets, scan history and document categories screens need the same treatment.

Today `executeBindings` calls `InputMergerFactory.onNavigationClick`, `onRefresh`, `setState`, `setLoading` and `setItems` on the toolbar, the refresh layout, the state view and the messengers RecyclerView. Each call is gated by its own dirty-flag mask: 0x8 for the one-time listener setup, 0xe for state and loading, and 0xd for the list and visibilities. In the callback for the add button (case 5), the NavController comes from `_Calls.findNavController(fragment)` and is passed to `Utils.tryNavigate`. Both helper classes sit in packages (androidx.work, coil.util) whose names say nothing about binding or navigation, so a reader cannot tell where the adapters really live.

I want these bindings to go through the app's own `com.bravobex.ui.util.DataBindingAdapters`, using the same method names and argument order. That way only the imports and the class qualifier change. For navigation, `NavHostFragment.findNavController(fragment)` is the documented way to get a NavController from a Fragment, and it returns the same controller for a fragment hosted in a nav graph. I am leaving the dirty-flag masks, the `setState(..., false)` argument, the null checks on `fragment` and the `MessengersFragmentDirections$ActionMessengersToAddMessenger` action alone. Only the call targets move.

The pets, scan history and document categories binding classes use the same two helpers, and document categories also calls `showError`, so they change the same way. Other binding classes probably do too and still need a look. I also need to confirm that `DataBindingAdapters` exposes every method these screens call, with the same signatures. A test should check that the messengers screen still shows the loading and error state, fills the list, and that tapping the add button still navigates to the add-messenger destination.